The search entry builds its searchable text through collection helpers with unclear names (k5.k_2.h0, k5.l_2.B0), so it is hard to tell what the code does. It should use the standard Kotlin collection functions instead, and search results must stay exactly the same.

Right now the constructor puts seven values into a list with k5.k_2.h0: name, group, category, source university, institution, instructor and file extension. It joins them with a single space through k5.l_2.B0, passing the mask 62. That mask probably means every argument after the separator takes its default. The joined text then goes through normalizeArabic to become searchText. I want ArraysKt.asList and CollectionsKt.joinToString in their place. I pass the defaults out loud: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That way the output clearly does not depend on any hidden default, and the call has the same shape as the other places in the app where I make the same swap.

The edge case to watch is fields that are null. How a null element turns into text has to match what the old helper produced. If it doesn't, the normalized haystack, and so the search matches, will change without anyone noticing. A test should build an entry with some null sources and assert the exact searchText. Any remaining uses of these helpers in the project still need a look.